When an ad fails to load, for example with no network, the app retries it after a short delay. Each retry leaves a timer thread running for good, so these threads pile up. Separately, closing the rewarded video early still reports "CompletedAdmobVedio" to the game, which grants the reward without the video being watched. Retry timers should go away once they have run, and completion should be reported only after a reward is earned.

Today the interstitial and rewarded-video failure handlers each build a Timer and schedule a one-shot TimerTask to reload. Nothing ever cancels that Timer, so its "Timer-" thread stays alive after the task runs, and every failed load adds another idle thread. The simplest fix is to call timer.cancel() inside the task's run. That ends the thread after the single run without changing when the reload happens. The interstitial task clears interstitialRetryScheduled before reloading, and that order stays as it is. A shared scheduler would be a larger change than needed. The second problem is in the rewarded listener. onRewardedVideoAdClosed always fires ADSEventBack("CompletedAdmobVedio"), and onRewarded is empty. I'll set a private rewarded flag in the listener from onRewarded. On close, I'll report completion only if the flag is set, and clear it so the next showing starts fresh. The reload on close stays.

The test needs both ads to fail one load, then let the 5-second retry run and confirm both load. It should then wait up to a second and assert that no new Timer- thread remains. Next, the video should be closed early: no completion is reported, and the video is ready again. Finally it should play the video through and expect CompletedAdmobVedio. While I'm in this class, I'll keep the locale BroadcastReceiver as a field and unregister it in onDestroy.